Two display problems in the payment screen need fixing. First, when an Alipay payment times out, the over-limit and network-error dialogs always say "10" minutes, even though the app knows the configured timeout value. They should show the real timeout. Second, when the tab badge count goes above 99 and the "max reached" text is shown, the text comes out far too large. It should appear at the intended badge text size on both normal and wide screens. This matters because users see wrong wait times and a badge that looks broken.

In showStatusMessage, the Alipay timeout branch calls fragment.alipayTimeout.replace("m", "") and throws the result away, because Java strings are immutable. The "2" and "3" cases then format their messages with a hard-coded "10". I plan to keep a local minutes string that defaults to "10" and is overwritten with the stripped alipayTimeout only when alipayTimeout is true, then pass it to both getString calls. Keeping "10" as the default means the non-timeout path stays as it is. One edge case still needs a look: if alipayTimeout can be null when the flag is true, the replace call would fail. The current code already dereferences it on that path, so this is not new.

For the badge, getDimension returns pixels, but setTextSize(float) treats its argument as sp. The pixel value gets scaled a second time, which is why the text is oversized. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead divide by the scaled density, but passing the unit keeps the dimension resources as they are.

The badge code is in a static method that receives the fragment. So I also switch from fragment.getResources() to fragment.app.getResources(). Fragment.getResources() throws if the fragment is not attached, and the app reference is probably the Context that showStatusMessage already uses for getString. A test should check that a timeout of "15m" produces a message with 15 in it, that a call with the flag false still shows 10, and that a badge value of 100 or more sets the pixel size equal to the dimension value for each width branch.